The home tab in the main screen shows nothing. Tapping "Home" only recolours its tab label, and no content appears in the main container. The home page screen should show when that tab is selected. It should be kept across tab switches rather than rebuilt each time, so its state survives when the user moves between tabs.

Right now the tab selection method in MainActivity calls resetText, and for case 0 it only sets tvHome's colour to com_theme. setHide receives the FragmentTransaction but has an empty body. So the home tab has no fragment at all. I'll keep a HomePageFragment field on the activity. On first selection I add it to R.id.flyt_main, and after that I show it. setHide hides it when it isn't null. Doing add/show/hide instead of replace keeps the fragment instance and its view alive. That matters for a home feed that probably loads data. The null check covers the case where a different tab is selected before home has ever been created.

One edge case is that after the activity is recreated, the field resets to null while the FragmentManager may still hold the old fragment. That could give a duplicate. It needs a look, perhaps with a tag. HomePageFragment itself and its layout still need to exist. A test should check that the home tab shows the fragment on first and later selections, and that the same instance is reused.